The "my orders" page in the offers/orders section shows only an empty list layout, so users never see their own purchase orders. It should list the user's purchase-order offers the same way the "my offers" page lists their sale offers, fetched from the server.

Right now MyOrdersFragment is a bare Fragment whose onCreateView just inflates fragment_my_offers_list. Nothing fills the ListView, so the tab is always blank. MyOffersFragment is becoming the real implementation: it holds the ListView, reloads in onResume, and requests api/Offer/MyOffers with a type parameter taken from an overridable getOfferType(), which defaults to the sale type "اعلان بيع". The orders page is that exact list with a different type, so I'd rather subclass than copy the Volley request, Gson parsing and adapter wiring into a second class. The subclass only overrides getOfferType() to return "طلب شراء". It inherits onCreateView, onResume and loading, so its own view inflation and those imports go away. Its own ARG_PARAM constants can stay as they are.

Edge cases are handled by the parent. The type string is Uri-encoded before it goes into the URL, and a response that arrives after the page was left is skipped through the isAdded() check. A test should pin down that the orders tab requests only purchase orders and shows their titles, while the offers tab shows only sale offers.